The lesson screens expose their list and detail data as nullable LiveData. Every observer has to deal with a null that the view model never means to send. The lesson and lesson-detail streams should carry non-null values, so UI code can use results directly without null checks.

Right now LessonViewModel holds _lessons and _lessonDetail as MutableLiveData of nullable LessonModel and LessonDetailModel. lessons() and lessonDetail() pass that nullability on to callers. As far as I can tell, getLessonDetail only posts real results from the use case, so the question mark only makes observers write null handling for a case that probably never happens. I'll drop the nullable type parameter on both backing fields and on the public getters, and keep the fields private so this class stays the only writer.

Observers that currently use safe calls or let-blocks on these values need a look and can probably be simplified. LiveData still hands out a null value before the first post, so any code that reads .value directly must keep handling that. The related adapters now accept a plain List in submitList, which lets fragments pass answer lists from the model without converting them to MutableList. A test should check that observing lessons() and lessonDetail() after a successful load delivers the posted model unchanged.